The M20 volume pages send sound-type codes to the karaoke machine as bare numbers: 3 and 4 for mic and effect 1, 5 and 6 for mic and effect 2, 7 and 8 for mic and effect 3, 9 for headphone and 10 for metronome. Each page repeats these literals in many requests and in the switch that reads replies, and only a comment says what they mean. A wrong digit would send a change to the wrong channel without any warning. The codes should be named once in the shared packet definitions, and every page should refer to those names. Nothing sent to the machine may change.

The mic 2 / effect 2 page, M20_Volume_Menu2, builds a SoundInfo for every REQ_SET_SOUND_VALUE request and passes it a literal first argument: (byte) 5 for the mic and (byte) 6 for the effect. These literals appear in onStartTrackingTouch, onProgressChanged and onStopTrackingTouch for both seek bars. They also appear in the two mute handlers and in the step handlers that adjust the value and update the parent's micInfos[1]. The reply handler switches on si.get_soundType() with case 5 and case 6, and the only explanation is the comment "5: 마이크, 6: 이펙트".

The other volume pages follow the same pattern with their own numbers: 3/4 on Menu1, 0x07/0x08 on Menu3, and 9 on Menu4 for the headphone, whose class comment also gives 10 for the metronome. The protocol therefore has one table of sound types, but it is written out separately on each page. Nothing checks that the sender and the reply switch on a page use the same number. The fix is to give each code a name in PacketMSGList, in the common packet package next to the other protocol codes, and have every page use the names.

I could instead add private constants to each fragment or to M20_ModeFragmentChildBase. That would still leave the mapping split across the app and away from the packet layer, which is where the other protocol codes live. The shared list is the single place both the requests and the reply parsing can point to. I will add the import to each volume page and replace each literal with the matching name: M20_SOUND_MIC2 and M20_SOUND_EFFECT2 here, and MIC1/EFFECT1, MIC3/EFFECT3 and HEADPHONE on the other pages. The metronome code on Menu4 probably needs the same treatment, which I still need to check.

Java imposes two type limits. The switch in the reply handler uses the names as case labels, so they must be compile-time constants, meaning static final fields with constant initializers. SoundInfo's first constructor parameter probably takes a byte. An int constant cannot be narrowed when it is passed as a method argument, so each name should probably be declared with the same type as that parameter, most likely byte, or the calls will not compile. Each value must also match the old literal exactly: 5 and 6 here, 3, 4, 7, 8, 9 and 10 on the other pages. Only the sound-type arguments and case labels change. The other arguments stay as they are, including the mute byte, the option byte, the trailing (byte) 2 on some calls and the SocketUserData passed by the mute handlers. The surrounding logic of the seek bars and step handlers also stays the same.

After the edit I will search all the volume pages for any REQ_SET_SOUND_VALUE call or get_soundType() comparison that still uses a bare number. The existing Korean comment next to the switch becomes redundant but does no harm; I will leave it unless it causes confusion.

A test should check that each page's SoundInfo still serializes to the same bytes as before for each channel, for example that the mic 2 and effect 2 requests still carry 5 and 6. It should also check that a reply with sound type 5 still updates micInfos[1]'s mic and a reply with type 6 still updates micInfos[1]'s effect. A small check that the named constants equal the old literals would catch any value mistyped while creating the table.